Clean up `setSelectedColor` in RecordPickerView. It copies the color, the tint list and the pickers object into several throwaway aliases with unclear names before using them, which makes a short method hard to read. It should read plainly and behave exactly as it does now.

Right now `setSelectedColor` builds a `ColorStateList` from the color at alpha 25. It then renames that list to `bgPickerColor`. It also passes `color` through `aColor` and then `aColor2`, and copies `pickers` into `aColorPicker`. Only after all that does it set the background tint on `bgPicker` and the selected text color on `npvSystolic`, `npvDiastolic` and `npvPulse`. None of these aliases changes any value, because each is a plain `val` copy. They only hide what the method does. I'll drop them and use `backgroundTintList`, `color` and the local `pickers` directly.

I'm keeping the local `val pickers = pickers` to limit the change. Calling the property directly would work too. The behaviour should not change: the same tint goes to the same view and the same color goes to the three picker views. A test, if one exists, should check that after the call `bgPicker`'s tint equals the color at alpha 25 and each picker's selected text color equals the input color.